The main screen's activity no longer compiles against the rest of the app. Shared helpers now live inside a single utilities holder. The home view model and the exit animation starter have new names. Several calls use unclear member names where readable Firebase, dialog and logging calls belong. Helper classes written in Java also cannot reach the activity's view model, preferences, analytics or views. I want the activity to build again, read clearly, and expose what those helpers need. The sign-in, verification, dialog and sync-logging behaviour must stay exactly as it is.

Right now the activity imports its utility extensions (getRepository, isNotNullOrEmpty, logTag, putPreferenceValue, setGone, setInvisible, setVisible, toastHere) as top-level members of app.sync. Those have moved inside the AppUtils object, so each import needs the AppUtils qualifier. The view model is now MainViewModel and the exit starter is AnimatorStarter. I'll import both under aliases so the rest of the file, which still says MainActivityViewModel and ExitAnimationStarter, keeps working without a wider rename. The dialog factory is now reached through CommonDialogFragment.Companion.newInstance rather than a Factory object, so I also bring in app.dialogs.newInstance.

Several calls in the sign-in block use names whose meaning is unclear: W0() on the user, a cast to d.e.c.m.c0.d1 reading g.m, FirebaseAuth h(), g1() on the user, and P0() on the dialogs. From their context they are the email, the email-verified flag, sign-out, sending the verification email, and showing a dialog fragment. I'll replace them with email, isEmailVerified, signOut(), sendEmailVerification() and show(). The logic stays the same. If there is a stored unverified email, the showSignInDialog flag is written. Otherwise, a current user with a non-empty email that is not verified is signed out, the flag is written, and a verification email is sent through VerificationEmailListener. The email is sent on the captured currentUser reference after sign-out, as now, so I keep that order.

The logging calls o.a.a.d_5.d and o.a.a.d_5.h become Timber.d and Timber.w. The fallthrough branch logs an unexpected EXTRAS_SERVICE_RESULT, so warning level fits there. The messages themselves stay word for word.

Java helpers need a way into the activity. I'll add a static accessor in the companion for the view model and an UNSET_ID constant of -1. I'll also add a public getter over the private preferences and a findViewCached(id) lookup, matching what AddNewTagsActivity now offers. The analytics field becomes a public @JvmField holding a Lazy<FirebaseAnalytics> instead of a private delegated property. That means any reads of the old analytics name in this file must change to firebaseAnalytics.value, and I still need to search for them.

There is a knock-on risk from the moved helpers. setGone, setInvisible and setVisible were properties and are now functions, so every bare use in this activity needs parentheses. logTag stays a property in Kotlin because only its JVM name changed, so `this.logTag` reads fine. isNotNullOrEmpty is now a function on a nullable CharSequence, which suits `currentUser.email`. I also need to confirm that importing members from an object resolves these extension functions as expected, and that other screens compile against the renamed view model.

The build is the first check, but the behaviour needs pinning too. A test should cover four cases. A signed-in user with an unverified, non-empty email ends up signed out, with showSignInDialog stored and a verification request issued. With no user and no stored flag, the sign-in dialog shows because the flag defaults to true. Add-link and sort menu items still show their dialogs under the same tags. The broadcast handler logs a missing result extra, read as -1, at warning level.